This utility file imports two AndroidX classes under aliases: the AlertDialog builder is renamed to AlertBuilder and Palette is renamed to ColorPalette. The aliases hide where the types come from, read oddly next to the rest of the codebase, and make searching for usages of the real AndroidX names unreliable. Please drop the aliasing and refer to these types by their actual AndroidX names everywhere in the file. Behaviour of the dialog helpers and the palette tinting must not change.

Right now the file aliases androidx.appcompat.app.AlertDialog.Builder as AlertBuilder and androidx.palette.graphics.Palette as ColorPalette. Those aliases show up in three places: the parameter of createStyledDialog, the receiver of the generic extension withSingleChoiceItems, and the ColorPalette.Builder call inside ImageView.setImageBitmapWithPalette. Nothing else about these functions depends on the alias. It only changes how the type is spelled, so this is purely a readability and searchability fix.

I will import AlertDialog and Palette directly. Then I can write AlertDialog.Builder and Palette.Builder at the use sites. The other choice would be to import AlertDialog.Builder itself as a bare Builder. That name is ambiguous because Palette also has a nested Builder, so I will qualify both through their outer classes. The new imports go in alphabetical position with the other androidx imports, and the two aliased lines go away.

I need to check that nothing else in the file is named Palette or AlertDialog, since that would clash with the new imports. I also need to check that no other file imports AlertBuilder or ColorPalette from here. Kotlin import aliases are file-local, so callers should be unaffected, but that is worth a quick look.

The public signatures keep the same underlying types, so code calling createStyledDialog or withSingleChoiceItems still compiles as before. No behaviour changes and no new test is needed. It is enough that the build compiles and that existing dialog and palette behaviour stays the same.